The click listeners for the menu tools are cluttered. Each switch branch copies the host fragment into a fresh local, reads a static current instance it never uses, and sometimes calls f0() only to drop the result. The noise hides what each branch actually launches. Clean this up without changing which page or permission flow each mode opens.

In PixelClickListener, both branches start the same way. They copy this.host into a local (host or host1) and read OtherSaoMiaoFragment.current into a variable that nothing uses. After that, mode 0 launches NewCameraMagnifygActivity with type 5 and true, and the default branch starts PicturePixelActivity through s0. The sibling listeners (Tool, Watermark, Compress, Camera, Scan) follow the same pattern against MenuFragment. Some of them also make a bare f0() call whose result is discarded before f0() is called again. I'll use the host field directly in every branch and drop the unused current reads and the discarded f0() calls.

I could instead hoist a single local above the switch. Using the field is simpler, though, and it reads the same. Removing the extra f0() calls assumes f0() has no side effect anyone relies on. It probably just returns the activity, but I should check that. The g0() calls look meaningful, so I'll keep them. A test should pin down the mode-to-destination mapping: the type and flag passed to the camera launcher, the target activity class, and the fragment and int handed to each permission callback.